The `Screen` canvas keeps the Nokia `DirectGraphics` wrapper in a public field named `g3D`. The name suggests 3D rendering, but the object is a 2D drawing context that `paint` obtains from the plain `Graphics` each frame. It is passed to the banner, level intro, background, tile, object, HUD and dialog drawing calls. This misleads anyone reading or extending the rendering code. The field should have a name that says what it holds. Rendering must behave exactly as it does today, with no change to any paint state.

At the top of `paint(Graphics g)`, the field `g3D` is set from `DirectUtils.getDirectGraphics(g)`, and `setLights(lightLevel)` runs right after. The state switch then passes that field into the helpers. States 2 and 3 pass it to `showBanner`, and the `NEXTLEVEL` state passes it to `drawLevelIntro`. The play state passes it to `drawBackground`, `drawTiles`, `drawObjects` and `drawHud`, and to whichever pause, quit, time-over, round-won or game-won dialog `menuState` selects. Nothing here is 3D. It is Nokia's extended 2D context, so the "3D" in the name is a plain misnomer.

I want to rename the field to `directGraphics`, which matches the type `DirectGraphics` and the factory call. Another option is a local variable in `paint`, passed down, since it is reassigned every frame. But the field is public, and other methods may read it directly instead of through a parameter, so I don't want to change where it lives or its visibility. The paint-state switch is only partly visible to me, and I also can't see every helper's body. A pure rename keeps the behaviour identical: the same assignment at the same point, before `setLights`, and the same arguments in the same order.

What else has to change is every reference to `g3D`. That means each call site in `paint`, plus any read of the field elsewhere in the class. It also means any other class touching `screen.g3D`, though I expect there is none because no other file changes. I should search the project for `g3D` so no stale reference is left to break the build. Helper parameters that happen to be named `g3D` inside their own methods are separate locals. Renaming them is optional, and they don't affect this field.

There is no logic to test beyond compiling. The check that matters is that the build succeeds with no remaining references to the old name. After that, a manual pass through the banner states, the level intro and a round with the pause dialog should render the same as before.